The callback that reports the result of saving subscription data is written against types and methods with unclear short names, such as ha.d_2, g7.d_2, d7.d_2, and methods a, b and g. This makes it hard to read, review or connect to the HTTP client and coroutine code around it. It should be expressed with the real Retrofit callback, Kotlin continuation and pair types, and the real logger, so the code states what it does. Behaviour must not change: any response resumes with true plus the body (or null), and a failure resumes with false plus null.

Today LicenseSaveCallback implements an interface named ha.d_2 and holds a continuation typed g7.d_2 over d7.d_2<Boolean, SaveLicenseResponse>. In method a it reads response.b. If that is null, it logs "Save subs: No response received :(" through ka.a_2.a.f and resumes with (true, null). Otherwise it resumes with (true, body). Method b logs the throwable with "Error saving subs!" and resumes with (false, null). The logic is fine. The problem is that none of these names says what the code is. The two-method shape is clearly Retrofit's Callback, with onResponse and onFailure. The continuation is Kotlin's Continuation with resumeWith, the pair is kotlin.Pair, and the logger matches Timber.

I am going to retype the class against those real types rather than wrap the unclear ones or add aliases. That way the overrides visibly match Retrofit's contract. I keep the raw cast in the constructor because the parameter is still a Continuation over a wildcard. The data returned stays exactly the same. For logging, the plain message goes to Timber.Forest.i and the failure goes to Timber.Forest.e with the throwable. The comment inside onResponse still mentions "b" as the false case, so it needs a look now that the method is onFailure.

This only holds together if the neighbouring files move to the same vocabulary at once. LicenseFetchCallback gets the same treatment, and SubsSyncApiService has to return Call<SaveLicenseResponse> from saveLicense, or the callback will not be accepted. The interceptor and other users of these types probably need the same pass. A test should cover three cases. A response with a body resumes with (true, body). A response with a null body resumes with (true, null). onFailure resumes with (false, null) and logs the throwable at error level.